The DatiFatturaTest tests for the Controllo tab repeat the same three steps many times. Each time they type a progressive into fManProgrInvio, type a protocol into fManProtocollo, and press one of btManProtocollo, btManAnnulla or btManRiapri. This triple copy is hard to read and easy to get wrong, for example by pressing the wrong button or typing into the wrong field. The scenarios are hard to follow when the intent is buried in UI plumbing. I want these tests to read as a short sequence of manual operations. Each test must keep exactly the same inputs, buttons, order and assertions, so coverage does not change.

Right now three tests in this class drive the Controllo tab by hand: protocolIsSetOnlyOnAValidProgressive, annullamentoWritesTheAnnFileAndMarksTheOldProgressive and riapriClearsTheProtocolOnlyWithItsCode. Every operation is three lines. There is type on fManProgrInvio, type on fManProtocollo, and click on a button. Between them I count about a dozen of these triples. Most of them are followed by an assertion on Dialogs.last() or on a query against TFF0100F. The real content of each step is just three strings: the progressive, the protocol and the button name.

The need is readability, not a bug. When a test sets the protocol and then immediately annuls it, the reader has to scan six lines to see that the values are identical and only the button differs. A small private helper in the test class fixes this. It would take progrInvio, protocollo and the button name, then type both fields and click. The class already has similar helpers, such as the one that clicks btDefinitivo after apri(), and bus(). A helper named manuale fits that style.

I considered a separate helper per button, for example protocollo(...), annulla(...) and riapri(...). That would read slightly nicer but triple the helper surface. Passing the button name keeps one method, and it matches how type and click already take component names as strings. I also considered a helper that only fills the fields and leaves the click to the caller. That saves less, and it still splits one logical action across two lines.

Edge cases I need to keep are the empty protocol and the steps that do not fill the fields. In protocolIsSetOnlyOnAValidProgressive one call passes "" to fManProtocollo to trigger "Attenzione Protocollo Obbligatorio". The helper must still type the empty string rather than skip it, otherwise the previous "P1" would stay in the field. In the annullamento test there is a bare click on btManAnnulla that relies on the fields left over from the previous step to get "Progressivo/Protocollo già Annullato!". That line does not re-type anything, so I leave it as a plain click and not a helper call. The order of typing, progressive first and then protocol, must stay the same in case either field's listener reacts to the other.

Nothing outside this test class has to change. The helper is private and uses only the existing type and click utilities against window. Other test classes are being touched alongside, for example a BeltenexBUSTest assertion rework and a Pgm770Test check that clicking besci hides the window. Those are independent and do not affect this refactor.

What the tests should still pin down is unchanged. A 3-character progressive gives the length warning. "000000000A" gives the numeric warning. A missing protocol is rejected. A valid one updates P1_PROTOCOLLO. Annulling writes the DF_00003 file and advances fProgrInvio to "0000000003". Annulling an annullativo or an unknown progressive is refused. Riapri only clears the protocol when given the "#RIAPRI#PROTOCOLLO#" code. I will check that every replaced triple maps one-to-one onto a helper call with the same three values, so the assertions still see the same dialogs.